The branch state and lookups in AppState have generic names: currentRow, rows, findRowByTitle, and selectedModels/allModels/filteredModels. Call sites like the order-saving task cannot be read as "look up a branch by its name." The state and helpers should be named for what they hold, and every caller should follow without any change in behaviour.

In SaveOrdersTask, each selected branch's label is resolved to a code through AppState.findRowByTitle, and that code is set as the fragment's toBranchId before getOrCreateOrder reads it back. The helper scans AppState.rows and matches on getLabel. Nothing about "row" or "title" says these are branches, and the three MultiSelectModel lists have names that hide their purpose. I am renaming rather than adding wrappers, so the code does not carry two vocabularies. The AppState fields become currentBranch, branches, branchModels, storeModels and hqModels. The helpers become findBranchByCode and findBranchByName. Their logic stays identical: a linear scan that returns null when the list is unset or nothing matches.

Because these are public static members, every reference has to move together. That covers ControlPanelFragment, StockRepository's DEPSTK lookups, SaveOrdersTask, the comments that mention the old names, and probably other files I still need to check. SettingsTest should keep asserting currentBranch's code and that branches is empty after clearing. A compile plus the existing tests should be enough to confirm nothing changed in behaviour.